Saving gender and birth date force-casts the chosen gender option to Gender at the call site. If an option is not a Gender, the cast fails and the user sees the generic error message. The options should be typed well enough that the save cannot fail on that cast. The profile save path has the same cast and needs the same fix.

Right now SaveGenderAgeLambda pulls genderOptions[index] and casts it with `as Gender` before handing it to repository.setGenderAndBirthDate. The comment warns that the element must point at a Gender or the throw lands in the error message. That warning only makes sense if the options list is typed more loosely than Gender. SaveProfileGenderAgeLambda does the same cast before reading apiValue. I want genderOptions and sizeProfileGenderOptions to carry Gender as their element type, so the compiler enforces this instead of a runtime cast. Adding an `is` check at each call site would only swap one runtime failure for another.

Once the lists are typed as Gender, I drop both casts and the now-unused app.fit.Gender imports, and I trim the comments so they cover only the index range. I still need to look at where these options lists are declared and passed in, and retype them there. An out-of-range index still throws and still ends in the error message, and action() still runs only after the repository call returns without throwing. A test should pin down both: a valid index saves and runs action, and a bad index ends in the error message.